The launcher script can tap, type and wait, but it has no way to open a link coming from outside the app, such as the one a scanned QR poster carries. A user should be able to write such a link as a step. The activity whose intent filter takes the link should then open, and the walk should continue from there. Without this, the poster's path through login to its topic can only be checked by building the deep-link activity by hand.

Today the step interpreter in LaunchApp handles select, notification, set, qr and the other steps. Anything it doesn't know ends in error("unknown step"). To reach a screen from a link, the HR advisor test builds QRDeepLinkActivity directly and asserts on nextStartedActivity. That skips the real chain through login. I want a step written as "link:" plus a URI. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a link opened outside the app arrives that way and filters that lack it shouldn't match. It asks the package manager which activity resolves the intent, pins the class on the intent and starts it. If nothing resolves, it fails with "no activity takes" plus the URI. I don't hard-code QRDeepLinkActivity, so the step exercises the manifest's intent filter itself. Like an external open, it clears background.

The test moves to a single walk. From home it opens the rh-incapacidades link, signs in with the control number and password, and lands on DetailAsesorRH. There it checks the Incapacidades topic and that the deep-link key is cleared. Then it continues with then(): back, home, the rh-prestamos link, and the detail opens directly because the session is still open. The class-level Config(application = Application::class) moves to only the list test, probably so the walk runs with the app's own application. The doc comment also needs the new step.